MarkdownItemPop still positions itself and looks up its views through unclear internal shorthand: it writes `c.y` directly and calls `f(...)` instead of the popup library's public API. This makes the class hard to read, and it breaks whenever those internals change. I want it to express centering and view lookup through the library's documented calls, the same way the other popups in the project are being migrated, with unchanged behavior.

Right now the constructor centers the popup by assigning `android.view.Gravity.CENTER` straight into the `c.y` field of the popup's config. It fetches the button bar (`R.id.hsv_buttons`) and the four search/copy buttons through a helper `f(...)`, while neighbouring lookups such as `scroll_view` and `tv_content` already use `findViewById`. That mix is confusing. The meaning of `c.y` and `f` is unclear from the name alone, and relying on them ties the class to BasePopupWindow internals. The other popups (TravelTicketKvInputPop, QuickActionComboRunPop, PersonalNoteClickListener) are moving to `setPopupGravity` and `findViewById`, so I'll do the same here for consistency.

I'm replacing the gravity field write with `setPopupGravity(Gravity.CENTER)`. Every `f(...)` call becomes `findViewById(...)`, keeping the existing `TextView` casts. I'm leaving the rest alone: the `dispatch.L = maxH` height cap at 80% of screen height and the `textSizeLevel` handling. `dispatch.L` is another opaque field, but it's outside this step and still needs a look separately. The main edge case is whether `setPopupGravity` does exactly what the old field assignment did. It probably does, but I should confirm. A check should pin down that the popup still appears centered, that all four buttons resolve non-null and respond to clicks, and that the level -1 margin behavior is untouched.